DownloadFileUseCase no longer matches the shared use-case base class and the file header model it depends on. The base class now takes the result type first and the params type second. The header now exposes the sync state as fileStatus. The repository's createFileHeader now takes a parameter named header. The download use case needs to build again against these, with unchanged behaviour.

The download use case declares itself as UseCase<Params, Unit>, which puts params first. It copies the file header with syncState, and it calls fileRepository.createFileHeader with a fileHeader named argument. The base class, the FileHeader entity and the repository port have moved on. Sibling use cases are being brought in line too: DeleteFileFromStorageUseCase is switching to UseCase<Unit, Params> and to fileStatus, and SendTaskFilesUseCase is switching to UseCase<Unit, Params>. So this file needs the same treatment.

I keep the flow exactly as it is. The header is marked Downloading before createFileHeader runs. On success it takes the returned header and marks it Downloaded. On failure it marks it NotDownloaded. The Downloaded and NotDownloaded updates stay inside their existing try. I only swap the type argument order, the copy parameter name, and the named argument. The header type probably also renames url, so I should check whether anything else in this file touches it. A test should confirm the sequence of states passed to updateFileUseCase on both the success and the failure branch. It should also confirm that Downloading is still recorded even when createFileHeader fails.